The tabs screen in TabsFragment no longer compiles against the current shared code. It still uses our custom tab mediator to link the TabLayout with the ViewPager2. It also still calls the ads country check as a plain function that takes the activity, but that check is now an extension on the context inside InitializerAds. The screen should build again and behave as before: every tab gets its category name as its title, and exactly one banner is shown, the Yandex one for Russian users and the AdMob one for everyone else.

Right now TabsFragment keeps a nullable TabMediator and builds it with the tab layout, the pager and an onConfigureTab lambda that sets each tab's text from tabList[position].name. The comment already notes that titles are read from tabList when the tab is configured, so tabList needs an entry for every pager position. The Material library ships TabLayoutMediator, which does the same job and takes a trailing (tab, position) lambda. Using it removes our dependency on the custom class, so I'll switch the field type and the import and keep the same title lambda. I still need to check where tabMediator is attached and detached elsewhere in the fragment, and confirm that TabLayoutMediator's attach/detach calls match what TabMediator offered.

The banner choice currently calls InitializerAds.isRussianCountry(requireActivity()). Since isRussianCountry is now an extension on the context declared inside the InitializerAds object, I can call it through with(InitializerAds) { requireActivity().isRussianCountry() }, the same way MainActivity does, rather than adding a wrapper. The branches don't change: Yandex goes into yandexBanner when the check is true, AdMob goes into googleBanner otherwise. A test should pin down that the tab count and titles match tabList, and that only one banner view gets loaded for each country result.